The signed-in Robolectric tests each repeat the same boilerplate. They build HomeActivity and settle for a second, and they assemble a one-field Gson JsonObject by hand before every backend update. Some files even keep private helpers for this. The tests should open the home screen and build a backend change in one shared, readable step each, so they stay short and consistent.

In this dashboard test, home() calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then Phone.settle(1000), then reads the fragment out of R.id.fragment_container. The price refresh test builds a JsonObject, sets "text" on it and passes it to backend.update. The same two-step launch is copied into the wallet, withdraw, game, shell and history tests. HomeShellTest keeps its own private home(), and WithdrawAndBankTest keeps a private json(key, value) that parses a string to an int. I'll put one Phone.home() and one Phone.json(key, value) in the shared Phone helper, beside settle and texts, and have every test call those.

Phone.json has to accept both numbers and strings. Callers pass ints like 0 or an int variable, and also strings like "28.10.0" and the price text. So I probably need overloads, or one that takes Object and picks the right addProperty, so the field types match what the old code sent. Phone.home() must keep the same 1000 ms settle, because the assertions depend on the activity being fully loaded. After this, the Robolectric and JsonObject imports drop out wherever nothing else uses them. The tests themselves act as the check: their assertions should pass unchanged.